The `touchIsLogged` test in `GamePadTest` is brittle. It assumes the touch log entry sits at a fixed position after whatever `startHost()` logs during startup. If startup logging changes, the test breaks or checks the wrong entry. It should check only the log produced by the touch.

Right now the test calls `startHost()`, dispatches an ACTION_DOWN `MotionEvent` on the result, and then expects the entry at index 1 of `ShadowLog.getLogsForTag(IGamePad.LOGTAG)` to read "onTouchEvent". Index 1 only works because starting the host probably leaves exactly one earlier entry under that tag. That is a coincidence of startup behaviour, not something the test means to check. If a log line is added or removed in the startup path, the test fails for reasons unrelated to touch handling.

I'll keep the returned `IGamePad` in a local variable and call `ShadowLog.clear()` before dispatching the event. The first entry under the tag then has to come from the touch, so I can assert on index 0. I could search the whole list for the message instead, but that would also pass if "onTouchEvent" came from startup. Clearing first makes sure the event we send is what produces the entry. No production code needs to change.